The verify-public-number fragment imports from the `qrcode`, `reactive` and `permission` packages. The rest of the app is moving to RxJava's disposables, the AndPermission library and the shared `config.ImagePaths`. As a result the fragment no longer lines up with those dependencies and probably won't compile. It should use the same libraries as its neighbours and keep the same behaviour for saving the QR image, handling denied permissions and requesting verification.

Right now the fragment takes `ImagePaths` from `qrcode`, holds the `fetchVerifyFlow()` subscription as a `reactive.Subscription`, and routes storage-permission denial through `PermissionManager`. When a denial is permanent, it calls `hasAlwaysDeniedPermission` and then `with(activity).runtime().setting().start(1)`. The sibling classes I'm updating (the official-account dialog, the set-sound activity, the city fragment) are moving to `io.reactivex.disposables.Disposable`, `com.yanzhenjie.permission.AndPermission` and `config.ImagePaths`. Leaving this fragment on the old packages would break the build once those go away. The problem is only in the imports and type names, not in the logic.

AndPermission exposes the same `hasAlwaysDeniedPermission` and `with(...).runtime().setting().start(...)` chain, so I can swap the class name and keep request code 1. That matches how the set-sound activity handles its own permanent denial. The subscription local becomes a `Disposable`. `ResultConsumer` and `NetworkErrorHandler` stay as they are, since the error handler already comes from `api.callback`. A test should check that a permanent storage denial still shows the toast and opens the settings page with request code 1. It should also check that `requestVerify` still subscribes and still hands errors to the handler. After that I still need to look at any other file that imports from `qrcode`, `reactive` or `permission`.